The tickets feed pager misbehaves after a refresh or when the screen goes away. Every instance of the tickets data source shares one coroutine job, one scope and one last-page counter. Requests from an old, invalidated source keep running and can overwrite the status or page state of the new one. Cancelling the work can also show up to the user as a network error. Each data source should own its state, its in-flight requests should stop when it is invalidated, and cancellation should never be reported as a failure.

Right now TicketsFeedDataSource keeps viewModelJob, coroutineScope and LAST_PAGE in a companion object, so they are global across all instances. The scope runs on Dispatchers.Main. When the paging library invalidates a source and builds a new one, for example on refresh or when the filter inputs change, the old source's launches keep running in that shared scope. They still write to the old instance's _status and _meta, and they mutate the single LAST_PAGE that the new instance reads. Nothing ever cancels the job, so finished sources leak work. Cancelling the shared job would also be wrong, because the job is shared and a cancelled Job cannot be reused.

I'm moving the job, scope and LAST_PAGE onto the instance and registering an invalidated callback that cancels viewModelJob. That ties the lifetime of the requests to the lifetime of the DataSource, which is the unit the pager actually replaces. I'm marking LAST_PAGE @Volatile because the paging callbacks may run off the main thread while the coroutines update it on Main.

Once cancellation actually happens, the catch (e: Throwable) blocks in both the initial and the after-load paths would swallow CancellationException and set ERROR. So I rethrow it first in each. A test should check two things: invalidating the source cancels an in-flight load without changing _status, and two instances keep independent LAST_PAGE values. Any other places that catch Throwable inside these launches probably need the same check.